The group leave and roster-remove operation has drifted away from the shared payload base class it extends and from the current group member type. It still reads and writes its own names for the two twincode ids and the request id, and it takes the older member type, so it no longer lines up with its siblings, the dispatch callback or the group store that rebuilds pending operations. I want it brought back in line so it builds, sends, persists and reloads its ids consistently, keeping the current wire attributes and serialized layout.

Today this operation decodes a stored blob into two UUIDs for major versions 1 and 2 only, and a decode exception leaves them unset. It then uses them in three places: building a LeaveGroupIq when serializing, calling removeMember or the "evroren::conversation::leave" invoke when executing, and writing them back out in getBytes. All of that goes through fields named groupTwincodeId and memberTwincodeId plus a requestId, and the constructor and execute take a GroupMember.

The base class, UuidPayloadIq, declares the two ids as senderId and receiverId, and the dispatch callback now resets the request id on this operation through sentTime when the result is EVROREN_OFFLINE. Sibling classes such as GoCommand already work with GroupMember2. So this class refers to names that, as far as the base goes, are not its fields, and to a member type the callers no longer pass. That mismatch is the problem; the logic itself is fine.

I could declare separate fields here, but that would shadow the base ones. getBytes hands the ids to UuidPayloadIq.serializeRequest, and the callback writes sentTime from outside; keeping a private copy would let the stored and live values diverge. Reusing senderId, receiverId and sentTime keeps one source of truth. Inside the methods I still copy them into locals called groupTwincodeId and memberTwincodeId, because that reads better at the call sites and matches the attribute keys, which stay exactly "groupTwincodeId" and "memberTwincodeId" so the peer sees no change. The kind-2 descriptor check compares against receiverId, which carries the member twincode.

Switching to GroupMember2 means the connection lookups have to come from it. The local connection comes from owner.getConnection() instead of reaching through owner.conversation, and the peer side needs getPeerConnection() on GroupMember2, returning null when the member has no contact so the existing null check falls through to EXPIRED rather than throwing. The base constructor's trailing longs are now named timestamp and sourceId, so the group store must pass creationDate before descriptor for every pending type, including this one; GoCommand has to pass member.conversationId to match the new base signature.

Behaviour I must keep: missing ids give BAD_REQUEST on the serialize path and EXPIRED on execute; a request id is still allocated before the version check can reject the peer; the id is stored on the operation before removeMember or invoke runs, since the callback receives this operation; for any type other than leave or roster-remove, execute reports SUCCESS immediately; getBytes still writes 0L and nulls for everything but the two ids, so blobs written earlier should probably still decode.

Tests should round-trip getBytes through the decoding constructor and get the same two UUIDs back, and confirm an unknown major version leaves both null. They should check that a last descriptor of kind 2 whose twincode equals receiverId yields EXPIRED, that null ids yield BAD_REQUEST when serializing, that sentTime is set before the callback fires and becomes -1 on offline, and that a reloaded row from the group store carries creationDate and descriptor in the right slots.